On the choose-teacher screen, every teacher shows the same "days until class starts" count, and the lesson passed to the order is not reliably the chosen teacher's. Each teacher should show the days until their own next lesson that has not yet begun, or 0 days if none remain. Choosing a teacher should hand the order that teacher's lesson, never another teacher's. Ordering with a teacher who has no lesson to come, while signed out, should still let the order page open the address book.

Right now daysUntilLesson ignores the teacher. It reads every lesson with courseDao.findAllLesson() and picks the index from courseDao.openCourseTime(), so all cells show one shared count. It appends a lesson to this.lessons only when that index is not negative. The selection code then takes lessons.get(position), which assumes one entry per cell in cell order. That breaks as soon as a cell adds nothing, or the list keeps growing as cells are drawn again. I'll load courseDao.selectLessonByTeacherId(teacherId) and pick that teacher's first lesson for which CommonUtils.CompareTime holds, keeping -1 when there is none. The result then stays 0 days, as before.

To keep the lesson in step with the cell, the no-lesson branch appends an empty Lesson, which is probably what the product page's openCourseLesson gives. The selection then reads the entry just appended for this cell rather than indexing by position. This probably relies on daysUntilLesson running for the cell just before that selection code, which I should confirm. An order built with an empty Lesson then reaches KeChengActivity, which probably has no user when signed out. So its address button should take the user id from UserStore rather than from user. The test should cover several things. A teacher whose lessons are all over shows "0天后开课", while another teacher with a lesson to come does not. Choosing that second teacher passes a lesson whose getLesTeaId is that teacher's. Choosing the teacher with none passes a lesson with a null teacher id, and the order's address button then opens AddressActivity.